Several emulator tests each repeat the same long sequence that starts a new game and reaches the level 1 battle. Only the online-scores test copes with the overwrite-slot prompt, so the map-objects and game-over tests break when the first slot is already used. Starting a game should work the same way everywhere.

In the map-objects test I see the same eight steps as in the game-over test. They choose Play and New game, press FIRE, wait for the unit shop (stage 8, no overlay), press FIRE until leftPick is 0, press FIRE twice more, and wait for stage 5. The online-scores version adds a wait for either the battle screen or the slotPromptMenu, with a FIRE press to confirm the overwrite. Without that step, these two tests would probably stall on the prompt whenever an earlier run has left the first slot in use. So the copies do not behave the same, and that is a real fault, not only repetition.

I will move the online-scores sequence, the most complete one, into a single static Emulator.newGame() that returns the LevelScreen. All three tests will call it. The test bodies only need the level after that, so nothing else in them changes. A test should check that newGame() reaches stage 5 both with a fresh first slot and with one already in use.